The category label for secondary-axis columns is built in one dense conditional expression. It fetches and casts the same category item three times, which makes it hard to read and to change. The label logic should be easier to follow, while columns past the last category still get an empty label.

Right now SeriesSecondaryAxisHelper computes categoryString with a ternary. If categoryIdx is greater than the category count minus one, the result is an empty string. Otherwise it calls TextFormatter.formatValue and passes the number format, text and date flag. It reads each of those by calling getCategories().get_Item(categoryIdx) again and casting to DataItem each time. Behaviour is correct, but the repeated lookup and cast hides the intent and does redundant work.

I want to start the string as empty. Then, only when categoryIdx <= size() - 1, I fetch the DataItem once into a local and format from that. The bound stays exactly the same, so the existing comment about cnt exceeding the category count still holds. Columns at or past the end still get "". I considered keeping the ternary with a helper call, but a plain if block is the clearest option. A test should check two things: the last valid index formats its label, and an index equal to the category count gives an empty label.